On the main notes list, pulling to refresh or load more never stops spinning if the session has expired or the network request fails. The list should leave the refreshing or loading state in those cases, so the screen does not look stuck.

In MainActivity, the request callback behind the refresh layout redirects to LoginAc when the result code says the session is gone. The refresh or load-more is ended only on the success path, which probably means the result code is 1. There is no onFail override. So an expired token or a dead server leaves SmartRefreshLayout in Refreshing or Loading forever. I will end the pull as a failure for every code other than 1: finishRefresh(false) when type is 1, and finishLoadMore(false) when type is 2. I will do the same in a new onFail that still calls super.onFail. Putting this at the callback level covers every non-success code, not only the login redirect.

The test logs in, then changes the password through the API so the token no longer works. It then pulls to refresh and checks two things: the app goes to login, and the layout state is RefreshState.None. After that it stops the server, loads more, and checks for None again.